Local settings for a calendar are only created lazily, for example when the user toggles "display empty days". A newly added calendar therefore has no stored settings with its time zone or its server-side week start. The first week day of a calendar should follow the calendar's week_start. Its zone should take effect as soon as its config arrives.

Right now the writer method that updates displayEmptyDays builds a LocalCalendarSettings inline when none exists. It copies only the time zone from the Calendar's getTz and never the week start. Settings therefore get created late and only in that one place. I want a public helper that makes and stores the settings. It needs a Realm and must run inside a transaction, so the config source can call it while it stores a calendar's config and the display-empty-days path can reuse it. The helper also sets the start week. The server's week_start uses 0 for Sunday, so java.util.Calendar.SUNDAY plus week_start gives the matching Calendar constant. When no Calendar row exists, I leave the zone null and skip setting the start week.

The config source has to create settings only when none exist yet, so user choices are not overwritten. If that calendar is already current, it refreshes FenlarenTimeZone after the transaction. The settings test should set the current calendar first, then send the config, and assert the zone is "Europe/Zurich".